The view-binding class for the certification apply screen finds every view by a bare integer resource id. Those numbers are assigned by the resource build and shift whenever resources are added or removed, so a routine layout or resource edit can leave the screen binding the wrong view or throwing at bind time. The numbers also say nothing about which view they mean. The binding should refer to each view by its named resource id, so the compiler catches a missing id and readers can see what is bound. The same cleanup is happening across the other activity bindings.

Right now the constructor of CertificationApplyActivity_ViewBinding passes literal integers such as 2131297775 and 2131296902 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the toolbar, its title, five EditText fields, two RecyclerViews, an ExpandableListView and a TextView. Three views, mAddWebsite, mImgQuestion and mBtnCertificate, are both fields and click sources routed to target.onClick through a DebouncingOnClickListener. The only link between those integers and the layout is that they happen to equal the values R currently holds. If those values move, findRequiredViewAsType throws because the id is missing or points at a view of another type. Worse, a number could land on an unrelated view of the same type and bind silently.

The fix I want is to reference each view through R.id by name and import com.telrirex.movie.R into this file. That gives a compile-time check: if no resource defines an id any more, the build fails instead of the screen. One alternative is to look ids up by string at runtime with getIdentifier. That would move the failure back to runtime and add a lookup for every view, so I'm not taking it. Another is to keep the literals and comment each one, but the comments would go stale as soon as the numbers shift. The neighbouring bindings already use R.id.image and R.id.add in places, so named ids are the established form here.

The main risk is getting a mapping wrong. Each literal has to become the name R currently assigns to that value: 2131297775 is toolbar_title, 2131297771 is toolbar, 2131296902 is add_website, 2131296995 is img_idcard, 2131296369 is btn_certificate, and the certification_apply_* ids cover the form fields, mRv and mTv. Some names look odd for this screen. mRecyclerView resolves to community_moment_recycler_view and mElv to special_polis_elv, and mImgQuestion maps to img_idcard. I'll still check that the layout this activity inflates really contains those ids, because the name alone doesn't prove it. The shared toolbar ids must resolve to the same names used in the other bindings, such as SpecialPolisActivity_ViewBinding and PicWallActivity_ViewBinding, so the replacement stays consistent across files.

For the click-bound views, findRequiredView and the following castView must get the same R.id constant, or castView's error message would describe the wrong view. The private fields view2131296902, view2131296995 and view2131296369 keep their current names. They are only names, and unbind uses them to detach listeners, so renaming them would ripple into unbind for no change in behaviour. The debouncing listeners and the onClick routing stay exactly as they are.

Beyond this file, the same replacement goes into the other activity bindings, such as RetrievePasswordActivity_ViewBinding. Any file that doesn't yet import com.telrirex.movie.R needs the import, or it won't compile. I also need to confirm that every name I introduce exists in R, since a typo there fails the build, which is the point.

To test it, I'd inflate this activity's real layout and build the binding against it. Construction should not throw, and each field should be non-null and of the declared type. mAddWebsite, mImgQuestion and mBtnCertificate should carry listeners that reach onClick with their own ids. Unbind should also clear the fields and listeners afterwards. A clean compile covers the id names themselves.